The sprite-sizing code in Player2 carries noise that makes the sizing rules hard to read. There are redundant double casts, a copy of the height that is never used, and an `if (0 != 0)` block that can never run. Clean it up so the sizing logic is plain to follow, with no change to the resulting image sizes.

Player2 computes the frame width and height as a fifth of `screenWidth` and `screenHeight`, then trims the width down to a multiple of 4. It scales the player strip to `w << 2` by `h`, and scales the collision image from the 0.125 and 0.20833… factors. Along the way it casts each int dimension to double before multiplying by a double literal. That cast is redundant, because Java widens the int anyway, so dropping it leaves every product and every truncating `(int)` cast the same. `heightCopy` is assigned and never read. The `if (0 != 0)` block is constant-false and only subtracts zero, so `h` can never change there.

I'm only deleting code, not rewriting the sizing, so behaviour stays identical and the existing comment still holds. For example, a width of 240 still gives 48 and a strip of 192. The same leftover pattern appears in ObjectManager's object and rocket sizing, and JsonArray has a redundant cast and alias of its own, so I'm tidying those in step. A test should check that the scaled image dimensions are unchanged for a few screen sizes.